Several identifiers in the Android SDK layer are misspelled. There is the `UseHanlder` flag in the Unity player activity and the permissions manager's `onActivtiyResult`. Elsewhere there are `roleLevelChageEvent`, `eventype` and `comfirmTV`. These typos make the code harder to search and read. The `onActivtiyResult` name is also easy to confuse with Android's real `onActivityResult` callback. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so that maintainers can find and trust them.

In the activity, the private static `UseHanlder` flag decides when the Unity view is built. When it is false, `onCreate` creates the `UnityPlayer` and sets it as the content view right away, and the code later calls `mUnityPlayer.requestFocus()` under the same check. When it is true, the handler builds the view, and `onInitSuccess` sends message 0. The flag is only read inside this class, so renaming it to `UseHandler` touches its declaration and the four places that check it.

`onActivityResult` forwards to `mZenvovoPermissionsManager.onActivtiyResult(...)` when the manager is non-null. That method is public on `ZenvovoPermissionsManager`, so I have to rename the declaration there and the call here together, or the build breaks. I am keeping it a plain rename and not turning it into an override, because the manager is not an Activity. Other callers of the old name probably do not exist, but I still need to search the project to be sure.

The other fixes stay inside their own files. In `Appflyer.LogEvent` the parameter name changes, which no caller can see. `roleLevelChageEvent` is private, so I update it and its single dispatch call, and I also fix its log text. In the dialog I rename the `comfirmTV` field and its log string. The layout id "comfirm_tv" has to stay as it is, because renaming it would mean editing the resource files and would break the `findViewById` lookup. There is nothing new to test. The check is that everything compiles and that the permission settings return still reaches the manager.